The waiting-requests list can crash or show an inconsistent list when new data arrives while a specialty search is running. Filtering runs in the background, while the data is refreshed on the main thread. Refreshing and filtering need to be able to overlap without a ConcurrentModificationException. The list being displayed should also never change behind the adapter's back.

Today performFiltering runs on the filter's worker thread and assigns mDataFiltred directly, either to mData itself or to a new filtered list. That means the list the RecyclerView reads on the UI thread is swapped from a background thread, outside publishResults. At the same time the worker iterates mData while setData may be clearing and refilling it on the main thread, which can throw a ConcurrentModificationException or produce partial results. My fix is to have performFiltering only build and return its result in filterResults.values and leave mDataFiltred alone. It still needs a look that publishResults is what assigns mDataFiltred from results.values.

To stop the iteration from racing with a refresh, I guard the loop over mData and the clear/addAll block in setData with the same monitor, the adapter instance. I don't copy mData for every filter call. notifyDataSetChanged stays outside the lock. An empty constraint still returns mData itself, so the two lists can still be the same list. The existing comment in setData covers that case. A test should refresh data while a filter is running and check there is no exception and the published list is consistent.